Binary records support two byte orders: big-endian by default, or little-endian if a record asks for it at init. Supporting both complicates every integer read and write. The record format should have one byte order, big-endian, with UTF-8 strings. The class documentation should say the same, so readers and writers cannot disagree about order.

Today `init` saves the `littleEndian` argument in a field. `readInt` then flips the byte index when that flag is set. `writeInt` likewise flips the shift so the low byte comes out first. Each integer access branches on that field, and the class comment documents it as an option. I want `readInt` to always take bytes most-significant first, and `writeInt` to always emit the highest shift first. Then the field has no use and goes away. I am keeping the `init(int, boolean)` signature and ignoring the flag. Dropping the parameter would force edits in every subclass at once, and that can follow separately.

The risk is any subclass that passes true today. Its bytes would silently change order, so I still need to check every `init` call. Size-1 integers are unaffected, since both orders agree. Tests should pin down that a multi-byte value reads most-significant byte first, and that `writeInt` followed by `readInt` round-trips for each size used. `DefaultCodec` is also losing its own `encode` and `decode`. Its UTF-8 behaviour probably now comes from `MessageCodec` itself, but that needs a look.